The handler chain type that all game-effect handlers take and call is named `r0_2`, and its continue method is `g`. Neither name tells a reader what it does. Handlers like ComboRecheckHandler should read clearly, so it is obvious where control passes to the next step in the chain.

ComboRecheckHandler.handle takes an `r0_2 chain` and calls `chain.g(params)` when no combo groups are collected. That call hands off to the next handler. The same pattern appears in RecheckBonusHandler, LevelProgressHandler, ClearTagHandler, MatchCheckHandler, PlayComboPraise and the other handlers, and in ContinueTask, which stores the chain and calls `g` from `run()`. The names hide the design: this is a chain of responsibility, and `g` means "continue to the next link". I'm renaming the type to HandlerChain and the method to runNext. I'm not wrapping it in an adapter, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The early-return path when `groups` is empty still forwards `params` unchanged, and the delayed path keeps its current logic. Every handler subclass and ContinueTask has to be updated in the same step, along with BaseHandler's abstract `handle` signature. Anything else that builds or references the chain probably needs a look too. The test is mainly that everything compiles. A chain-ordering test would confirm that each handler still forwards `params` to the next one.